The war and field-battle code talks to the battle canvas through fields and methods whose names don't say what they hold. The own general in a fight is kept in something called cityIndex2, the war message code in direction, the forced-retreat state in confirmed, and the retreat list is opened through setVisible. That makes the war, battle and duel logic hard to read and easy to misuse. I want the canvas state and input handlers used here to be named for what they mean. Game behaviour, message codes and test expectations must not change.

The war loop in GameThread drives the canvas through a set of fields and methods with unclear names. In a field battle, canvas.cityIndex2 holds our general and canvas.rightCityIndex holds the enemy general. setSlot, fightTick, strike, useStrategy, the enemy's strategy pick, duel, claimItemReward and the retreat HP loss all read them. canvas.direction is not a direction. It carries the war message code: 2 before a field battle, 8 when the ruler falls, 18 when there is no city to retreat to, 10 to 14 after a village visit, and the final outcome code. The wait loop spins while it is non-zero. The per-screen key handlers for screens 20, 21 and 22 are called handleInput, updateInput and updateHold, which tells nothing about war map, battle and duel.

The battle-scene flags are just as opaque. attackMode is set to 1 and actionCode to 0 when a field battle starts, which reads like a stage and a scroll offset. animating2, mapLoaded and finished are cleared before screen 21 so no old message, shot or blast carries over. mapLoaded stops fightTick from running and guards setMoveRoute, so it means an arrow is still flying. finished is cleared right before blast() and also stops fightTick, so it marks our blast being on screen. confirmed tracks a forced retreat that is still going. setVisible(true/false) opens or closes the retreat city list. isAlternate marks that the shop was opened from a village, and doSelPos starts troop placement.

I'll do a straight rename, not add comments or wrapper accessors. Comments next to misleading names still leave every use site unclear. Wrappers would create two names for the same state and change nothing about how the canvas stores it. The new names follow the meanings above: ownGeneral, enemyGeneral, warMessage, fieldStage, fieldScroll, resultArmed, arrowMoving, ownBlastShown, retreatForced, fromVillage, startPlacement, showRetreatList, and handleWarKeys, handleBattleKeys and handleDuelKeys. Renaming setVisible also stops it from looking like a generic visibility toggle, which it probably is not meant to be.

Every value stays exactly as it is. That covers the same codes written to warMessage, the same true/false order around retreat (the list hides before retreatForced is reset, then becomes true again if forcedRetreat and nextStep() holds), and the same guard in the battle loop that needs arrowMoving and ownBlastShown both false on even frames. Since the renames are mechanical, my main risk is missing a site, so I'll go over every canvas access in the war, village, retreat, field-battle and duel paths.

The canvas class has to change in step: its declarations, methods and every internal use, plus its many private fields with meaningless names such as backgroundImage2, count and cursorY2. Other callers of these canvas members probably exist and still need a look. The tests read canvas state by string name through canvasFlag and canvasInt, and the compiler will not catch those. WarTest's lookups like "altTerrain", "blocked2" and "drawGrid" must be changed to the new private flag names, and its direct reads of canvas.direction and canvas.isAlternate need updating too.

For tests, the existing war scenarios should pass with only names changed. Entering the village shop shows fromVillage true on screen 17, and backing out of it leaves warMessage at 10. Ending a turn brings message 5. A ruler's death shows 8 and then the withdrawal shows 20. Running out of food shows 7. Opening a tactic, the village dialog and the retreat list should each set their renamed flag. If every assertion holds with only names swapped, behaviour is unchanged.